The followers screen (IBTFollowers) still builds its feed list on the old feed adapter and pulls AppUtils from a different package than the rest of the app. Other feed screens have moved to the new shared feed adapter. This screen should use the same adapter and the same AppUtils, so that it keeps compiling and behaves like the other feeds.

Right now IBTFollowers imports PostFeedAdapter from app.feeds.adapter and declares its public feedAdapter field with that type. When feedArrayList is non-empty, it creates the adapter with the context, the list and the activity, and attaches it to recyclerView. It also imports AppUtils from app.core.main.base.animation. The other feed screens, FeedsFragment2, DoubtsFragment and MyNotes, now hold a FeedsAdapter from app.nordenix.adapter and use AppUtils from app.animation. DoubtsActivity also reads the adapter field from FeedsFragment and calls applyPostChange on it. Leaving this activity on the old types makes it the odd one out, and it probably stops compiling once the old classes are gone.

The fix is to swap types in place: the import, the field type and the constructor call. The constructor keeps the same three-argument form that the other call sites use, and the AppUtils import moves to app.animation. I can't confirm here whether anything else reads IBTFollowers.feedAdapter and relies on PostFeedAdapter methods, so that needs a look. The followers and following adapters stay as they are. A check should confirm that a non-empty feed list still fills the RecyclerView and that an empty one still shows no_feeds_found.